The same "fold a field into a running hash with multiplier 31" helper on SpecialEffectsUtil goes by several names across our model classes' hashCode methods. That makes these methods harder to read and audit against equals. I want every call site to use one consistent name.

In GiftCreateReq.hashCode, sender, amount and publicKey are folded in through SpecialEffectsUtil.combineHash. Each call takes a field, the running result and 31. Elsewhere the same operation is spelled mixString, stringHashCombine, mixStringHash, mixObject, combineObjectHash or hashObject, and some classes already use hashCombine. I'll standardise on hashCombine, since it is already in use, rather than keep combineHash. I'm leaving the other parts of this method alone. That covers the field order, the multiplier 31, the network.hashCode() * 31 seed, HashBuilder.combineLong for expiresAt, and asset and contract being added directly.

The renamed helper has to return exactly what the old ones did, including how it handles the field and the running value. Otherwise hash values shift, and so would anything that depends on them. The call sites in ChallengeRes, GiftRes, Account, TronParams and the other classes change the same way. I still need to check that no caller of an old name is left. A test should pin down that equal GiftCreateReq instances hash equally, and that the hash value for fixed field values is unchanged by the rename.